Several activities still use bare magic numbers: `setResult(-1, ...)` when returning a selection, and `setGravity(4)` when building the centered confirmation dialogs. A reader has to know that -1 means success and that 4 means "center". That is easy to misread, and it breaks silently if the dialog library's numbering ever changes. Replace these literals with named values so each call says what it means. Behaviour should stay the same: the same result code and centered dialogs.

In the recipient picker, both ways of returning the chosen recipients (the direct list and the confirmed list after the "温馨提示" dialog) call setResult(-1, intent), and the class comment describes the result as "-1 (RESULT_OK)". The confirmation dialog is built through DialogBuilder with setAnimation(...).setGravity(4). The same `setGravity(4)` pattern appears across the other activities that build AlertMasterDialog: address, push messages, settings, input content, login, main, and experience class. PublishDetailsActivity also has a setResult(-1, intent) whose comment explains that -1 is Activity.RESULT_OK. The values work; the problem is only that they are unreadable.

I'll use Activity's RESULT_OK constant, which is inherited through BaseActivity, so no import is needed, and I'll trim the comments that only existed to explain the -1. For gravity, the dialogbuilder package has a Gravity type, so I'll import com.app.libs.wedgets.dialogbuilder.Gravity and pass Gravity.CENTER. I'm choosing it over Android's android.view.Gravity on purpose: the library's 4 is its own code, not Android's constant. I still need to check that Gravity.CENTER really equals 4, or that setGravity accepts that type, so the dialogs stay centered. A test should confirm the picker returns RESULT_OK with the "List" extra, and that the dialogs still appear centered with the fade animations.